After a locale change, the home screen comes back empty: the hotseat and workspace items are not shown again until something else forces a bind. The items are still in the database. When the workspace is loaded again, it should always be bound back to the screen.

Today `LoaderTask.run` reloads the workspace whenever `model.workspaceLoaded` is false, but it calls `runBind(-1)` only when `shouldBind` is set. `LauncherModel` sets `shouldBind` only on launch, or when a running loader task was cut short. After a locale change the workspace is probably marked unloaded and its views cleared, so the new task loads the items and then never binds them. The cleared views stay empty. I could force `shouldBind` in `LauncherModel` whenever the workspace isn't loaded. But only the task itself knows whether it really loaded anew, so I record a `reloaded` flag before loading and bind on `shouldBind || reloaded`.

A stopped task still must not bind, so the `!stopped` check stays. A rebind can now follow an earlier bind. To keep that from duplicating views, the launcher's `bindItems` needs to replace any existing views for the same items. I'll update the comments in `LauncherModel` and here to match. A test should send ACTION_LOCALE_CHANGED, let the looper settle, and check that the hotseat's items are shown once each.